The quiz's state holder and the rune image view expose their values through Java-style getter calls, so the quiz list adapter reads counts and right/wrong state as method calls. The quiz state should offer the right-answer and re-answered counts as read-only Kotlin properties that only it can change, and the rune view should do the same for whether it is the right pick. Callers then read these values idiomatically and cannot reset a count by mistake.

Today the adapter's click handler calls view.isRight() to decide between a right answer and a wrong one, and it calls it again when it looks for the right rune among the children to reveal it. The result item calls keywordsVM.getRightAnswers() and keywordsVM.getRightReAnswered() to fill its texts, and the log line calls keywordsVM.getRightAnswers(). I want the state holder for one quiz run to keep position, maxPosition and the two counts. The counts are public vars with private setters, so only addRightAnswer and addRightReAnswered can raise them. nextPosition stops at maxPosition - 1, and clear resets position and both counts but keeps the page count. I could keep explicit getter functions, but a property with a private setter states the read-only contract directly. Java callers still see getRightAnswers() and isRight(), so switching the Kotlin call sites to property syntax does not change what Java code calls.

Other code has to follow. QuizRuneImageView needs isRight as a property, and the declaration behind keywordsVM probably has to point at the new view model. Any other call sites of the old getters still need a look. Tests should check that the add functions raise each count by one, and that clear zeroes both counts and the position while the page count stays. They should also check that nextPosition never passes the last page, and that the end item's texts show the current counts after it rebinds.